The result beans JsonResultBeanNew and JsonResultListBeanNew2 are becoming generic, so the existing raw-type casts in DeviceCareChatObserver and the other observers no longer compile. Update these call sites to the generic forms so the build works again, keeping each observer's current behaviour.

In DeviceCareChatObserver.onNext, type 0 casts the value to a raw JsonResultListBeanNew2 and assigns data?.list to activity.chats. Every other type casts to a raw JsonResultBeanNew, passes it to CameraV2Helpers.checkResult, and on success logs and calls activity.reloadFromStart(). Once both beans take type parameters, the raw forms stop compiling. For the list case, activity.chats needs a typed list, so I pin the first parameter to ImMemberBean and leave the second as a star. That cast is unchecked because of erasure, so I add @Suppress("UNCHECKED_CAST") to that one expression rather than to the whole class. The checkResult branch only needs the star projection, since it never reads the payload type.

The other observers get the same treatment: star projections wherever they only check the result. DeviceCareContactObserver4 needs the concrete ImMemberBean and GroupJoinMemberBean parameters. The remaining call sites and the activity's chats type still need a look. A test should confirm that a type 0 response fills chats and that a passing result triggers reloadFromStart.